When scrolling the video list quickly, rows sometimes show the wrong thumbnail. An image that finishes loading late lands on a row that has since been recycled for a different post, and it can overwrite that post's correct picture. Each row should only ever show the image for the post it currently displays, so the list stays consistent however fast it scrolls.

In `convert`, VideoFragment asks Glide for a bitmap and hands it a `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `holder.setImageBitmap(R.id.iv_logo, resource)` on the holder captured by the closure. A `SimpleTarget` is not tied to any view, so Glide never cancels it when the RecyclerView rebinds that holder to another position. If the old request finishes after the new one, or after the row already shows something else, the stale bitmap wins. I could try to guard the callback myself, for example by tagging the view with the URL and checking it on arrival. Glide already does this bookkeeping when it gets the `ImageView` directly, though: a new `into()` on the same view clears the request still pending there.

So I'll pass `(ImageView) holder.getView(R.id.iv_logo)` to `into()`, keep `asBitmap()`, and drop the anonymous target along with the now-unused Bitmap, GlideAnimation and SimpleTarget imports. The same pattern appears in CultureFragment, MrycFragment, QiandaoFragment (for `iv_pic`) and XzwzFragment, so they get the same treatment. A test should bind a holder to one URL, rebind it to a second before the first resolves, and check that only the second image ends up shown.